Every success callback in the login screen receives its result as a plain Any, so each caller casts it to the bean it expects. The compiler cannot catch a mismatch, which would only show up as a crash at runtime. The success handler should receive the same bean type the callback is declared with, for every login request.

Today the three callbacks in LoginViewModel override onSuccess(t: Any), even though each is declared with a concrete type: onCallBack<LoginBean> for the login request, onCallBack<WeChatLoginBean> for WeChat login and onCallBack<BaseBean> for sending the code. The login and WeChat handlers then cast with `t as LoginBean` and `t as WeChatLoginBean`. The type parameter therefore checks nothing at the success point. The cause is the callback contract itself: onSuccess is declared over Any rather than T. So I will change onSuccess in onCallBack to take T, and change each override here to match. Adding more casts at each call site would only move the risk around.

Since the contract changes, every implementer in the project has to follow. BankListViewModel, EditPayPwdViewModel, ExchangeStockViewModel and OrderListViewModel need the same signature change, and some of them currently write onCallBack<...>() with parentheses, so those need adjusting too. Other implementers probably exist and still need a look. The existing casts become redundant but stay correct, so I can leave them for now. A test through DataRepository should check that sendCode and login each invoke the callback exactly once. It should also check that login hands back a parsed LoginBean whose user mobile matches the request and whose token is not empty.